The endless-mode settlement screen picks its images by bare numeric IDs. These are the three history-memory labels (best score, distance this run, gold touched) and the opened and closed treasure-chest images. Nobody can tell which image these numbers mean. If the asset pack is regenerated and the indices move, the screen will quietly show the wrong pictures. The screen should refer to these images by their named asset constants, like the rest of the code.

In MyEndLessSettlement, most images already use PAK_ASSETS names such as IMG_NUMBER11. But the three historyMemory calls pass 764, 765 and 750, and addBaoXiang chooses between 774 and 773 depending on isGet. These literals are indices into the generated asset table. They compile fine, but they stop matching as soon as the pack is rebuilt and entries shift, and nobody reading the code can tell what they show. The plan is to swap each literal for the matching PAK_ASSETS constant. By my mapping these are IMG_SETTLEMENT42, IMG_SETTLEMENT43, IMG_SETTLEMENT3, and IMG_SETTLEMENT51 for an obtained chest or IMG_SETTLEMENT50 for one not obtained. Positions, the isGet ternary and everything else stay as they are.

I'm not adding local aliases or a lookup table, because the generated constants are already the source of truth and other screens use them directly. The same cleanup is going through the character choice, menu bar, rank, gift, fail and inferno screens, so this file should match them. The key risk is mapping a number to the wrong constant. I'll check each name against the current value in PAK_ASSETS so that behaviour is identical today. A check worth keeping is that each constant's present value equals the old literal. A quick visual pass on the settlement screen, with the chest in both states, should confirm the same images appear.